The JS layer's getDeviceID call on the SDK bridge does not return a device identifier. It returns the publish channel, the same value getSDKType returns, and it is null before the SDK is initialised. Games need the real device id, the one the SDK reports to the server when the app is activated, so that their records match the server's activation data.

Right now initSdk sets the static ChannelID from getGamePublishChannel, and both getSDKType and getDeviceID return that field. The device id is therefore just a channel string such as "meltavio", and the existing test even asserts that. The SDK already keeps the device id it generates in its prefs, and SdkPrefsUtils.loadDeviceId reads it back. Reading from there gives the same value the server sees on /api/active. It is better than keeping a second copy in SdkManager, which could drift. It also means getDeviceID no longer depends on ChannelID.

The new getter reads the static activity, so it no longer falls under the "getters don't need the activity" rule. I'm updating the class comment to list getDeviceID as needing initSdk, and trimming the initSdk comment so it mentions only getSDKType. I still need to check how loadDeviceId handles a null context, and what it returns before the SDK has stored an id. The test should wait until a request to /api/active has arrived. It should then check that getDeviceID equals that request's deviceId and is not empty.